When a tip or story image is saved again over an earlier one, the old image stays in the device gallery, so stale copies pile up. Each re-save should replace the earlier gallery image. A refused save, such as one with too short a text, must keep the stored image.

In the test helper file, TestGallery stands in for the MediaStore images provider. Inserting an image adds its id to the images list, and query returns the inserted ids newest first. Its delete ignores the uri and always returns 0. That means a test cannot see whether an image was removed from the gallery. The editor tests now need to assert that the earlier image id is gone after a successful re-save, and still present after a refused one. To support that, delete has to actually forget the id. I will parse the uri's last path segment as a Long, remove it from images, and return 1 if something was removed and 0 if not. This mirrors the row count a real provider reports. The KDoc should also say that delete forgets an id.

The deletion itself belongs in the app code, probably around ImageUtil or the editor save paths. That still needs a look. It must run only after a save succeeds. Selection and args stay ignored because the app presumably deletes by id uri. The tests should pin down two things: the first id stays after the short-text refusal, and it is gone after the successful save while the new id is present.